The study gang profile misbehaves in several ways when the admin manages members and when someone posts. When a member or request row is reused for someone who has no profile photo, it still shows the previous person's picture instead of the default one. When the server refuses an approval, for example because the request was already handled from another phone, the admin sees no explanation. When it refuses a removal, the list's loading spinner keeps turning. Posting into a gang while the gangs screen waits on the back stack without a view must also work. Each case needs a test that pins it down.

The row binding in StudyGangListViewHolder loads `requestedMemberProfileImage` only when it is not blank. When it is blank, it does nothing, and its own comment says a blank image leaves whatever the recycled view last showed. In a scrolling list that shows the wrong face next to a name. The fix there is a plain else branch that sets `R.drawable.general_profile`. I prefer this to clearing the image, because the default picture is what a fresh row shows anyway.

To test this I need a row that has really shown a photo first. Asha is the admin and the first member of Math Wizards, so I seed her upload with `backend.putUpload("seed-asha.jpg", png(4, 4))` before the screen opens. I wait until the ImageView holds a PicassoDrawable, letting the loader settle with `idleFor(250)`. Then I rebind that same view holder to position 1, which is Chandni after the approval, the way a scroll would. The assertion checks the shadow drawable's `createdFromResId` against `general_profile`, which proves the default was set and the old photo was not left in place.

Approval and removal both need an admin view with members and requests loaded. That setup already sits inline in `theAdminApprovesAJoinRequestAndRemovesAMember`. Repeating it in a second test would be noise, so I am moving it into an `openAsAdmin()` helper that returns the activity and both GangListFragments. The new test sets up the refusals by acting through the service directly, as another phone would: `perFormApprove("3", "1")` for Chandni and `removeGangMember("2", "1")` for Bilal. Tapping Join on the stale request row should then bring up a snackbar with the server's own text, "There is no join request from this member." Removing Bilal through the popup and confirming "Remove Member" should end with `gangSwipeSwipeRefreshLayout` no longer refreshing. I idle the main looper inside the wait, because the spinner is switched off on the main thread. The error path probably never reaches that code today, so the spinner stays on until that path is changed too.

The posts test covers a lifecycle case. I host a StudyGangFragment, then replace it with an empty Fragment on the back stack and run the pending transactions. The gangs screen stays alive, but `requireView()`-style access would fail because its view is gone. The member then posts from the profile, and anything the gangs screen does in response must not touch a missing view. That handling probably lives in StudyGangFragment's reaction to the new post, and it still needs a look to confirm exactly where the view is used without a check.

Related list behaviour changes alongside this. A reused row of a gang the user has not joined should offer an enabled "Join", and a join the server refuses should show its message and leave the button enabled. Gang search paging should also stay within the current query. Those are covered in the gang list and friend search tests, and this file only needs the profile side.

Edge cases to keep in mind: the refused approval must not change either list on its own, and a refused removal must not show the success toast. In the existing approve-and-remove test I keep the toast and `totalGangMember` assertions as they are, and besides seeding Asha's upload at the start, I only add the photo check after the member list reads Asha and Chandni.